The audio player's flag for "keep draining samples but write nothing to the track" is named as if it meant pausing. It does not pause playback: samples are still pulled from the queue, released and dropped. The misleading name confuses anyone reading or driving the player. The flag should be renamed to reflect muting, with behaviour unchanged.

Today AudioTrackPlayer has a package-private boolean `paused`. Its doc comment says that when it is true, samples are still taken from the queue and released, but nothing is written to the track. The write path checks `!stopped && !paused` before calling `audioTrack.write`, and the run loop only asks `syncer.shouldDrop` when neither flag is set, so `show` stays false otherwise. That is muting, not pausing. A real pause would hold samples or block the thread, and this does neither. I'm renaming the field to `muted` rather than changing the behaviour, because the draining is what keeps the queue from filling up while no sound comes out.

The field is package-private, so other classes in the same package probably set it. Each of those assignments has to be renamed too, and I still need to search for them. The comment in the run loop that says "stopped or paused" should also say muted. Nothing should act differently afterwards. A test could check that with `muted` set, queued samples are still taken and released while nothing goes to the track.